The group-buy product list fragment still calls the old helper names for the price-sort icon and for fetching the purchase-group page. Those names have been renamed across the project, so this file no longer builds. It should call the current names with unchanged behaviour.

In GBProductListFragment, updateSortDrawable sets the sort icon on rbBarPrice through DrawableUtil.setTextDrawable, passing activity, sortState and 4. loadPage requests a page through ApiRequests.getPurchaseGroupList, passing activity, page, pageSize, filterParams and pageHelper, and pageHelper receives the result. Other screens now call DrawableUtil.setDrawable with the same argument shape, and the request helpers in ApiRequests have been renamed as well. The purchase-group list is probably now loadPurchaseGroupList. Until this file follows, it will not compile.

The fix is to switch both call sites to the new names and keep every argument the same, including pageHelper as the receiver. It should be a name change only, but I still need to confirm that setDrawable and loadPurchaseGroupList take the same parameters in the same order as before. I also need to grep for any other calls to the old names. The check that matters is that the project builds, the price sort icon still toggles, and paging and the refresh indicator work as before.